After cropping a new photo in the editor, it can keep the previous photo's drag offset, and the preview shows it unfiltered even though the seek bars show their defaults. The fresh crop should appear unmoved, with the default colour filter already applied to the preview.

When the crop result comes back, ActivityResultReceiver sets the raw bitmap on editor.photo, replaces TouchListener.matrix and savedMatrix with new Matrix objects, and calls editor.resetSeekBars(). Replacing the static matrices does not touch the ImageView, which still holds the old imageMatrix, so a dragged photo stays shifted. The preview also stays raw. resetSeekBars only produces a filtered image through the bars' change callbacks, and a bar already at its default fires nothing, so after a second crop nothing redraws with the filter.

I'll assign editor.photo.imageMatrix = TouchListener.matrix right after the reset. Then, after resetSeekBars, I'll set the preview to editor.applyColorFilter(bitmap, …) using the current progress of the contrast, bright and saturation bars. The divisors 25, 1 and 20 should probably match what the listeners use. I'll check that. Drawing unconditionally means the preview is correct whether or not a bar moved. Forcing listener calls would be more fragile. PhotoPickResultHandler needs the same imageMatrix fix. Tests should cover a drag plus a moved bar followed by a crop, expecting an identity matrix and default progress. They should also cover a crop with the bars already at their defaults, expecting the filtered pixel.